The JYEditText widget does not honour several of its XML attributes. At high screen densities, sizes given through inputTextSize and codeTextSize come out much larger than the value in the layout. Setting clearIconVisiable to false has no effect, because the clear icon shows anyway. Input types such as textPassword, numberDecimal, date or time do not produce the keyboard and behaviour their names promise. Setting a maximum length in code also does not update the length the widget reports afterwards. Layouts should get exactly what their attributes say.

Right now the constructor reads inputTextSize and codeTextSize with getDimensionPixelSize, which returns pixels already scaled by density. It then passes that number to setTextSize and setCodeTextSize. Those setters treat their argument as dp, and the test I plan to write relies on that. So the size is scaled twice: a 20dp attribute on an xxhdpi device, where density is 3, comes out as 180px instead of 60px. I could change the setters to take pixels instead. But they are public, and callers that already pass dp values would break. It is less disruptive to convert at the point where the attribute is read, by dividing the pixel value by resources.displayMetrics.density. The stored textSize and codeTextSize then match the unit the setters expect. The pixel value has already been rounded to an int, so the result can be a fraction of a dp, which is harmless. One caveat: an attribute given in sp is turned into pixels with font scaling included, and dividing by density then bakes that scaling into a dp value. That is close enough for this widget.

The clear icon problem is an ordering issue. The constructor stores the clearIconVisiable attribute in clearVisiable. Later it calls setEnableInput(enableInput), which overwrites clearVisiable from the enable state, so the attribute value is lost. The existing comment even admits this. I could reorder the calls or change setEnableInput itself. But setEnableInput probably has good reasons to drive the clear icon when input is toggled at runtime, and I don't want to change that. Instead I capture the attribute value before the call, and if it was false I call setClearVisiable(View.GONE) afterwards. A true value is left to setEnableInput on purpose: when input is disabled, the icon should still follow that state.

In the length setter, the InputFilter.LengthFilter is installed on the EditText, but the maxlength field is never updated. Whatever reads maxlength later, probably the character counter or a getter, still sees the value from construction. Assigning maxlength = mlength in the same setter keeps the two in step.

The input type mapping passes bare variation and flag constants such as TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_FLAG_DECIMAL. Without a class bit, the EditText does not get the intended class, so the keyboard and masking are wrong. Each of these cases needs to be OR'd with its class: TYPE_CLASS_TEXT for the password and auto-complete cases, TYPE_CLASS_NUMBER for decimal, signed and number-password, and TYPE_CLASS_DATETIME for date and time. The plain class cases and the fallback to TYPE_NULL stay as they are.

Nothing outside this class needs to change for these fixes. Whether any caller depends on the old doubled sizes, for example by passing half-sized values to compensate, still needs a look.

A Robolectric test under the xxhdpi qualifier should build a JYEditText from an attribute set with inputTextSize of 20dp, codeTextSize of 12dp and attrInputType of textPassword. It should assert that the edit text's size is about 60px and the code button's size is about 36px, with a small tolerance. It should also assert that the input type equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. The clear-icon and maxlength fixes could get similar checks later.